The auto-quarantine card code carries small readability blemishes. These include redundant parentheses around object creation and around a cast, and a misspelled callback parameter, "successfull". The same kind of lint shows up across the codebase: needless ternaries, typos in method names, and meaningless argument names. We want it cleaned up so the code reads clearly, without changing any behaviour.

In AutoQuarantineCard, the swipe listener calls refresh on a newly created Quarantine wrapped in extra parentheses. The click handler does the same when it reads the package list with getPackages. The inner button lookup wraps its TextView cast in an extra pair of parentheses. The Freezer.Listener callback names its boolean "successfull". None of this is wrong at runtime. It is just noise. I only drop the redundant parentheses and rename the parameter to "successful", keeping its single use in the if check consistent. The call order stays exactly as it is. onAutoQuarantineStarted still fires before Freezer.work, the package list is still read at click time, and onAutoQuarantineFinished is still called only on success.

The rename is local to the anonymous class. The interface method is still OnFinished(boolean), so no other implementers have to change. The sibling cleanups elsewhere are the same kind: collapsing "? true : false", fixing updateProccessName, using PasswordLoader.CMD_STORE in place of the literal, and naming the receiver field with the m prefix. There is no new behaviour to test. What matters is that the project still compiles and that swiping or clicking the card behaves as before.